On the "my UGC" screen, the app can crash in two places. One is when the user backs out of the photo picker or camera without choosing anything. The other is when the user pulls to load more before the first page has arrived. Both cases should quietly do nothing, without a crash.

In UgcMyFragment, onActivityResult calls the super method and then goes straight into handling the returned photos: the photoName, the UgcSelPhotosVo and the jpaths list. It does this for every result, including a cancelled one, where data is probably null and no photo was taken. The handling below probably dereferences data or relies on a file that exists, so a cancel can crash it. I plan to return early whenever resultCode is not Activity.RESULT_OK. This needs the android.app.Activity import. I'd rather have one guard at the top than scatter null checks through each requestCode branch, because no branch should act on a cancelled result.

onLoadMore only skips the work while isloading is true. Otherwise it reads this.page.getPageNo(). If the first page hasn't loaded yet, or that load failed, page is still null. I'll treat a null page the same as loading and call listView.stopLoadMore(). Tests should cover two cases. First, a cancelled pick or capture leaves the screen unchanged. Second, load-more with page still null stops the footer and sends no request.